The ad-loading and random-number helpers in the activity use single-use local variables, such as a builder or timestamp held only to be passed on at once. This makes short methods noisier than they need to be. The code should read more directly, with behaviour unchanged.

In the banner setup, after the view is added, I create an AdRequest.Builder in a local and then call mAdView.loadAd with its build(). In TimeMillisRandom I store System.currentTimeMillis() in now, seed a fresh Random with it, put m + nextInt(n - m + 1) into ran and return ran. None of these locals is used again, so I can fold each expression into its single use. The interstitial activity holds an AdRequest the same way before its loadAd call, so I tidy that one too, leaving its isLoading/isLoaded guard as it is.

This is purely cosmetic. The arguments stay the same, and the only change in call order is that the clock is read after the Random is created. The seed is still the current time, the range arithmetic is the same, and the Javadoc caveats about same-millisecond calls and n below m still hold. Changing those belongs in a separate piece of work. A check should confirm that one loadAd call per trigger still happens and that TimeMillisRandom still returns values from m to n inclusive.